The phone encode fragment still looks up its layout and views through the `b0.LayoutIds` and `b0.ViewIds` holder classes. The other encode fragments are moving to the app's generated `R` resources. This one should follow, so every fragment resolves its resources the same way and keeps compiling once those holders stop being used.

Right now `PhoneFragment.onCreateView` inflates `LayoutIds.fragment_phone` and finds `phoneField` and `errorView` through `ViewIds.phones` and `ViewIds.empty_error`, all imported from `b0`. The sibling fragments (email, location, SMS, text input and display) are moving to `com.mobile.qrcodereader.R`. Leaving this class on `b0` would make it the odd one out, and it would probably break if those holder classes go away. The fix is to import `R` and use `R.layout.fragment_phone`, `R.id.phones` and `R.id.empty_error`, keeping the same resource names. I'm not adding a new indirection layer, because the generated `R` class is the standard lookup.

The bundle handling, which reads "ENCODE_DATA" into `phoneField`, stays as it is. So does the rest of `onCreateView`. Some sibling fragments also rename `params` to `definedParams` and `getType` to `getEncodeType`. The parts of this file I'm touching don't show either name, so I still need to check whether this class uses them and needs the same rename to match `EncodeFragment`. A quick test should inflate the fragment with and without arguments and confirm that the phone field is found and pre-filled.